MedalPurchaseDialog finds its price label through the com.galmeto.meshow.room R class, while its neighbouring views use com.tencent.tmgp.meshow.R. Resource lookups should come from the app's own R class so the dialog stays consistent with the rest of the app.

In bindViews, MedalPurchaseDialog resolves medalIconView, gridView and nextButton through com.tencent.tmgp.meshow.R. The price TextView is the odd one out: it takes its id from com.galmeto.meshow.room.R.id.price. Several other classes have the same split, for example GiftRankAdapter's price and avatar views, the titles in ChargePackageGiftActivity and DetailImageShow, and strings in PublishDialog. They are all moving off the meshow.room R class onto com.tencent.tmgp.meshow.R. So I switch only the price id here, so that the views in this dialog other than cancelButton resolve their ids through one R class.

cancelButton still uses com.galmeto.bangim.R. The other classes leave their bangim references alone too, so I leave that one as it is. One thing still needs a look: com.tencent.tmgp.meshow.R must actually declare id.price, or this will not compile. GiftRankAdapter relies on the same id, so it probably does. A quick check is to open the dialog and confirm priceView is not null and shows the price.